The activity code carries leftovers that the compiler or lint flags as noise. There is an unused local holding an AlertDialog, a redundant cast around getParcelableExtra, and a stale comment that still mentions that cast. These warnings hide real ones. The goal is to tidy them away without changing behaviour. The NFC-not-active dialog and the reading of the tag must work exactly as before.

In the tag-reading activity, when NFC is unavailable, the builder chain's result goes into a local `window` that nothing reads. That produces an unused-variable warning. I'll drop the assignment and leave the builder chain itself as it is. On the tag path, the pre-TIRAMISU branch casts `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` to `Tag`. The untyped overload is probably generic in its return type, so inference from `setLastNfcTag`'s parameter makes the cast redundant. Once the cast goes, the comment saying older versions need "a cast" is wrong, so I'll shorten it. I'm keeping the SDK_INT check against TIRAMISU, because the typed overload only exists from API 33.

The same cleanup belongs in the sibling code. The write activity has the same redundant `(Tag)` casts on both branches. It also has one-use `Drawable db` locals that can be inlined, which makes the `Drawable` import unnecessary. The scoped-storage helper has a pointless `new String()` and a `.toString()` on a String. MainActivity has `final` copies of locals that are effectively final already. No new tests are needed. The checks are that the build compiles, the warnings disappear, and on an older device a scanned tag is still stored via `setLastNfcTag`.